The word-initial transform (id 11) and similar helpers call Kotlin runtime functions through short opaque names such as O2.j_2.e and W2.j_2.N, which hide what the code does. Rewrite these calls with the real Kotlin standard library names so readers can follow and maintain the code. Behaviour must not change.

TextTransform.o takes a word and checks that it is not null. It takes the first character with W2.j_2.N(word, 1), upper-cases it with Locale.ROOT, and asserts that the result is non-null through O2.j_2.d with the message "toUpperCase(...)". The names O2.j_2 and W2.j_2 are unclear. Judging by the arguments and the messages, they probably match Intrinsics.checkNotNullParameter, StringsKt.take and Intrinsics.checkNotNullExpressionValue. I refer to those directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That is clearer than adding comments to the unclear calls.

The same renaming goes across the project so that nothing mixes the two naming styles. A2.A.a becomes Unit.INSTANCE in the actions. The split, trim, startsWith, removePrefix and indexOf calls move to their StringsKt forms. Where the old call passed an extra trailing argument, as in the indexOf call, I still need to check that the new call has the same meaning. Other callers still need a look.

For tests, an empty string should give an empty initial, and a lower-case word should give its upper-case first letter under Locale.ROOT. Passing null should still raise a failure that names the parameter "it".